The client model classes, TestUsersModel among them, are annotated with types whose names are unclear: `c_2` from `com.c.a.a`, and `d` and `e` from `io.swagger.a`. Their attributes are single letters such as `a`, `b` and `g`. It is hard to tell which JSON key maps to which field, or what a property description means. Other tools and readers also may not recognise these annotations. The models should use the standard Gson and Swagger annotations. The JSON keys, descriptions and types should stay exactly as they are today.

Today TestUsersModel maps its fields `uid`, `uname`, `nickname` and `ctime` to same-named JSON keys through `@c_2(a=...)`. The class carries `@d(b="用户模型")`, and each getter carries `@e(a=...)` with a Chinese description. Sibling models such as PetModel, ServerTimeModel, PraiseModel and SearchstrModel follow the same pattern. The attribute letters give no hint of meaning. It is probably also uncertain whether Gson honours `c_2` as a field-name mapping, which is the real risk if a JSON key ever differs from a field name.

I will swap each annotation for its standard counterpart. `@c_2(a=k)` becomes `@SerializedName(k)`, `@d(b=x)` becomes `@ApiModel(description = x)`, and `@e(a=x)` becomes `@ApiModelProperty(value = x)`. PetModel's name getter has `g = true`, which I read as the required flag, so it becomes `required = true`. Every key string and description stays word for word, and I keep the field types unchanged. `uid` stays a `Long` so values beyond the Integer range still parse, and `ctime` stays a raw String. Writing local wrapper annotations would only add another layer of indirection, so I use the library annotations directly. The same edit applies to every model in `io.swagger.client.model`. I still need to check that the build declares Gson and swagger-annotations. I also need to look at whether GsonUtil or anything else refers to the old annotation types.

A test should deserialize a TestUsersModel from JSON with a `uid` larger than Integer.MAX_VALUE and check that the value comes back intact. It should check that `ctime` is returned exactly as the raw string in the JSON. It should also check that missing keys leave fields null. A reflection check on PetModel's `getName` should confirm `required = true`.